The Splash screen subscribes the device to the "general" push topic through an unclear `com.google.firebase.messaging.a_2.a().b(...)` call. It should use the Firebase Messaging API that readers recognise. The subscription must keep working, so every user still gets general broadcast notifications on launch.

In `onCreate`, after setting fullscreen and finding the `VideoView`, Splash calls `com.google.firebase.messaging.a_2.a().b("general")`. From context this probably gets the messaging singleton and subscribes to the "general" topic, but the names say nothing. The same kind of cleanup is happening elsewhere. DashboardActivity moves to `FirebaseInstanceId.getInstance().getToken()`, and other activities move to named image-loader and permission calls. So here I call `FirebaseMessaging.getInstance().subscribeToTopic("general")` directly. The topic string and the call's position before the prefs setup stay the same.

I keep the fully qualified class name inline rather than adding an import. That keeps the edit to one line and avoids touching the import block. One thing still needs a look: that the Firebase messaging dependency on the build path exposes `FirebaseMessaging` with `subscribeToTopic`. A test can check that Splash launches without errors and that a message sent to the "general" topic reaches a fresh install.